The dialog tests each set the "RT_Project_templete" preference by hand before opening a dialog. That hides whether the stub site's own data already supplies a working project template. The tests should rely on the site fixture's own template configuration, so they show the real setup works. They should also stop repeating the same override in every test file.

The helper in TempProjCreateDialogTest, open(Store), writes "M005:中压项目模板=FLD_tpl_zy" into RT_Project_templete. It then runs COMMAND and returns the TempProjCreateDialog window. The preference is the only reason it takes the store. ProjectTestDialogTest and ProjCreateDialogTest inject the same value. With the site fixture now supplying the template mapping, the injection is redundant. It can also mask a broken fixture. So I am dropping it and changing the helper to open() with no arguments, and both call sites follow. The tests still build the store through Ui.site(dir, "areaH.json", "FLD_projects") and keep using it for lookups like find("FLD_projects").

I could keep the parameter for future use, but an unused argument only invites the override back. The other dialog tests get the same cleanup. ProjectTestDialogTest also gains an end-to-end creation check: the created project's zt2_ProjectNo and its first template folder "01项目启动". I should still confirm that areaH.json probably carries the template preference. If it does not, createsProjectWithTemplateFolders should fail and expose that gap.